The profile list row adapter uses local variable names that contradict what the variables hold. The ImageView bound to R.id.icon, which shows the profile's own icon, is called lastUsed. The one bound to R.id.prof_sel, which shows the padlock, check or blank marker, is called iconIcon. The timer value is called mGoToMinutes. Anyone reading or changing the row code is misled about which view gets which image. The names should describe what each variable holds, and the list should behave exactly as it does today.

In the row-building code, the view found by R.id.icon is stored as lastUsed and gets the drawable that IconLoader.loadDrawable produces from weaver.profile.getIcon(). The view found by R.id.prof_sel is stored as iconIcon. It gets R.drawable.padlock when weaver.profileLocked is true for the running profile, check_selected when that profile is unlocked, and blank for every other profile. So the names point the wrong way, and a reader could easily put the lock marker on the profile icon view. The timer minutes also sit in a variable with an "m" member-style prefix even though it is a local.

I'll rename them to icon, selectionMark and timerMinutes, matching the resource IDs and what each one does. I'm choosing local renames over reworking the layout IDs. Changing R.id.icon or R.id.prof_sel would reach into the layout XML and possibly other users of those IDs, which is more than a naming cleanup needs. I also won't touch the branching on profile_timed or profileLocked, or the text appended to extra, because behaviour must not change.

These are locals only, so nothing outside this method depends on the names. Related naming cleanups across the other classes can go in at the same time. The only check needed is that every former reference in the method moves to its new name. For testing, I'd confirm a row still gets its profile icon in the left view and the right marker in the selection view: padlock when locked, check when unlocked, blank otherwise. The timer text should still appear only when profile_timed is set.